The new-user profile screen, where the user sets nickname, avatar, sex, birthday, region and signature after login, does not build. Its code refers to views, a data-binding variable and an intent helper under names that do not exist in its binding class or in the avatar picker. The binding class also still uses meaningless names such as `view12` for some fields. The screen needs to build again and behave as before. Sex selection highlights the chosen option, the save button turns on only when every field is filled, and the avatar placeholder hides once an avatar is chosen.

Right now `SetUserInfoActivity.initView` calls `binding.setHandler(this)`. The binding class for this screen, `UActivitySetUserInfoBinding`, declares a protected `mActivity` variable of type `SetUserInfoActivity`, so its setter should be `setActivity`, not `setHandler`. The rest of the screen has the same kind of mismatch. `setSex` styles `tvSex1` and `tvSex2`. `refreshSubmitButton` enables `submitButton`. The avatar result handler hides `avatarHint`. None of those fields exist. The binding exposes `maleButton`, `femaleButton`, `saveButton` and `avatarIcon` instead. The binding's own placeholder comment even lists those unmatched usage names.

`refreshSubmitButton` also reads `binding.nicknameEdit`, but in the binding that field is called `view12`. Next to it are `view16` and `view9`, which are plainly the signature field and the title view. I'll rename those three in the binding class, both the fields and the constructor parameters, to `nicknameEdit`, `signatureEdit` and `titleView`. That way the existing nickname check compiles, and the comment can describe the form instead of listing leftovers. The layout XML ids behind them probably need the same names, and the layout's data variable must be called `activity`, so both still need a look.

I could instead rename the binding back to the names the activity uses. I won't: the binding names are descriptive, and nearby screens are moving the same way. `AssignMasterFragment` now uses `payButton` and `setFragment`, and `BindPhoneActivity` moves off single-letter names. So the call sites should follow the binding.

The avatar picker call `SelectHeadActivity.getRouterIntent` also needs fixing. The helper there is probably `createIntent`, so I'll switch to that, but I need to confirm its signature still takes just a context.

The behaviour itself should stay the same. When `s == 1`, the male button gets the `color_00f3b8` background and bold text, and the female button gets `color_f4f4f4` and normal weight. Any other value does the reverse. `refreshSubmitButton` returns early while the nickname, birthday, avatar URL or region is empty, or while `sex` is 0. It never disables the button again, and I'm leaving that as is.

I need to check one point. The binding has three avatar views: `avatarIcon`, `avatarImage` and `avatarBackground`. `avatarIcon` is probably the placeholder that should disappear once `avatarImage` loads the picked image, and I'll check the layout to be sure.

Whatever else referenced the old binding names, `view12`, `view16` or `view9`, also has to be updated. A compile of the module is the first check.

Beyond that, a UI test should pin down these behaviours:
- Tapping each sex option swaps the highlight and the bold text.
- The save button stays disabled until all five conditions hold, then gets `color_333` text and becomes enabled.
- Returning from the avatar picker with a result hides the placeholder icon.